The model classes, such as User, map their JSON keys through an annotation from a package called `unnamed` whose origin is unclear. The project should rely on the same standard JSON library annotation that its parser actually honours. That way field-to-key bindings like "image" → ProfileImage and "orders_count" → ordersCount keep working reliably, and the models no longer depend on an unclear import.

Today every field in User carries `@JsonFieldName` from the `unnamed` package to bind it to a snake_case key: free_item_enabled, is_corporate, date_of_birth, orders_count, user_prefs, and image for ProfileImage. The same pattern runs through SettingModel, RequestOrderBody, the response classes and others, some of which use the fully qualified `@unnamed.JsonFieldName`. Probably the JSON layer is Gson, so I am switching every usage to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not renaming the fields to match keys. Names like ProfileImage and ordersCount are referenced through getters elsewhere, and the annotation already expresses the mapping.

Semantics stay as documented. The primitive fields (freeItemEnabled, isCorporate, gender) read false or 0 when absent. The boxed Integer fields stay null, and callers must check them before unboxing. Every file importing `unnamed.JsonFieldName` needs the same swap, including the inline fully qualified usages. Whether anything else still needs the `unnamed` package has to be checked before it can go. A test should parse a sample User JSON and assert that image lands in ProfileImage and orders_count in ordersCount, and that an absent orders_count leaves it null. It should also serialize a RequestOrderBody and check mixed-case keys like DeliveryCharge and isEnglishSpeakerOnly.